When a CDC record is restructured and its source start timestamp (or record start or update time) is missing, processing fails instead of leaving the column null. With Impala support on, the start-date column is also always written as a plain timestamp writable, even on HDP3 clusters where the other timestamp columns use the HDP3 format. Any failure in this area is rethrown with no underlying cause, so the real error is lost. Null timestamps should produce null columns, the Impala date column should follow the HDP3 setting, and the original exception should be kept.

Right now the processor picks one of three timestamps, sourceStartTs, recStartTime or recUpdTime, and writes it into sourceStartTSField. When Impala support is on it also writes it into sourceStartDateField. The HDP3 branch already checks for null before calling Hdp3WritableUtils.getTWV2. The non-HDP3 branch and the Impala date branch do not: they always build new TimestampWritable(value). A missing timestamp therefore probably breaks there, since those branches pass the value straight to TimestampWritable, which may not accept null. That error is caught by the broad catch block, which throws a bare new IWException(), so the stack trace never shows the real cause.

The fix is to make every branch match the HDP3 branch. In the non-HDP3 path I write null when the timestamp is null, and otherwise a TimestampWritable. In the Impala branch I write null first, then choose by hdp3Support: the TWV2 writable from getTWV2 on HDP3, or a TimestampWritable otherwise. The Impala date column should use the same writable type as the timestamp column on HDP3. If it doesn't, the object inspector probably gets a mismatched writable. I will keep this as inline ternaries in each of the three blocks, because that is how the neighbouring HDP3 lines are written. A shared helper would be tidier, but it would change more of the file than this fix needs.

In the catch block I pass ex to IWException so the cause travels with it. I am assuming IWException has a constructor that takes a Throwable; that still needs checking. The non-Impala else branches, which already check hdp3Support, I leave as they are.

Tests should run each of the three source cases with a null timestamp, with hdp3Support on and off and impalaSupport on and off. Each run should show that both fields are set to null and nothing is thrown. With non-null values they should check the writable type: the TWV2 type on HDP3 and TimestampWritable otherwise, for both sourceStartTSField and sourceStartDateField. A final test should force an exception inside the block and confirm the thrown IWException carries the original cause.